Top 10 rows currently look like every other row. The primary flag passed in when a ProbeConfig is built is dropped, so the row adapter cannot tell which rows are rankings. Those rows should show their country and rank numbers, while other rows stay as they are.

ProbeConfig's constructor takes both a primaryFlag and a secondaryFlag, but only secondaryFlag is kept, as the public final visible field. The comment on that field says only the highlights row keeps it and that the row is drawn as a carousel. The primary flag is accepted and then discarded, so CineRowAdapter cannot tell a Top 10 row from an ordinary one. The country subtitle is already stored, so the country text is available; what is missing is the marker that says to draw the country and ranks. I will keep the flag the same way visible is kept: as a public final boolean set in the constructor, here named enabled, with a comment in the same style about how CineRowAdapter reads it. I prefer this to inferring a ranking from a non-null country, because other rows may carry subtitles too.

CineRowAdapter, and probably the view holder for Top 10 items, still need to read enabled and render rank numbers and the country. Callers that build ProbeConfig should be checked to confirm they pass primaryFlag as true only for Top 10 rows. A test should build one config with primaryFlag true and one with it false and assert that enabled matches each. It should also confirm that visible still follows secondaryFlag on its own.